The product filter screen keeps a field named `x` whose only job is to hold a temporary value while the paging offset `getFrom` moves forward by 10. A field for a throwaway value is confusing and widens the activity's mutable state. The paging behaviour must not change.

Right now `x` is an int field on ShowProductFilter. In two places, both of which parse a page of results, I set it to `Integer.parseInt(getFrom) + 10` and then immediately write it back into `getFrom` as a string. Nothing else seems to read `x`, though I still need a project-wide search to be sure before I delete it. Because it is a field, it looks like state that lasts across callbacks when it does not.

I could make it a local in each place. It is simpler to inline the expression straight into `String.valueOf(...)`, which keeps both offset updates to one line and leaves no name to misread. The behaviour stays the same. If `getFrom` is not numeric, `parseInt` still throws, just as it does now. Whatever handles a failed parse still leaves `getFrom` unchanged, as the existing comment says. A test should confirm that two loaded pages move `getFrom` from "0" to "20".